When a field value can't be read, the fallback in EsDataDescriptor chooses a default by switching on the component factory type, but the cases are bare numbers such as 3, 5 and 10. Nobody can tell which component each number means, and a renumbering would silently break it. The cases should name the component types so the mapping is readable and stays in step with the factory.

In the catch block, byNameEnabledEsComponentFactoryType decides how a missing field is initialised. Check boxes get false. Integer entries, the three radio button layouts and the integer combo get 0. Double entries get 0. Both date entry variants get a new GenDate, and time entries get a GenDate stored as time. All of this is written as bare integers that only mean something if you know EsComponentFactory's numbering. I plan to reference the EsComponentFactory constants directly: ES_CHECK_BOX, ES_INTEGER_ENTRY, ES_RADIO_BUTTON_FLOWED/BOXED/GRID, ES_INTEGER_COMBO, ES_DOUBLE_ENTRY, ES_DATE_ENTRY, ES_DATE_ENTRY_WITH_CHOOSER and ES_TIME_ENTRY. I'm not adding a local lookup table. Behaviour should not change.

Before doing that I still need to check that each constant really holds the value it replaces and is a compile-time static final int. Otherwise the switch won't compile, and the grouping of cases could quietly shift. The default branch stays as it is. A test should feed each factory type through the exception path and assert the default value and type that gets set.